The view-binding classes for our dialog fragments, such as ReplyFragment, keep their clickable views in fields named only by a numeric resource ID, like view2131231391. Nobody can tell which view such a field holds without looking up the number. That makes the unbind code hard to review and easy to get wrong. I want these fields named after the view they hold, so the binding reads clearly. Behaviour must not change.

In ReplyFragment_ViewBinding the constructor looks up tv_reply_commit and view_top. It stores each view in a private field so that unbind() can later set its click listener to null and drop the reference. The fields are view2131231391 and view2131231444. These numbers are unclear and say nothing about the views. The same number turns up in other binding classes. For example, view2131231444 also holds view_top in ParameterFragment_ViewBinding and ExchargeStyleFragment_ViewBinding. So one scheme applied everywhere is better than a fix in a single class. I will name each field after its target field with a View suffix: tvReplyCommitView and viewTopView. That keeps them apart from target.tvReplyCommit and target.viewTop, which live on the fragment, the first of them typed more narrowly. I considered reusing the target field names. A View suffix is clearer, because these fields are of type View and exist only so the listeners can be detached.

The fields are private, so the rename stays inside each class. Each one is used only where it is assigned in the constructor and where it is cleared in unbind(). Listener detachment must stay in the same order as before. The other binding classes, including ParameterFragment, ExchargeStyleFragment, InvoiceFragment and RemarkFragment, need the same treatment, and any not yet checked still need a look. A test should bind the fragment, click both views, and check that onViewClicked is reached. After unbind(), both listeners should be null, and a second unbind should still fail the existing check.